When a user pulls to refresh the flash deals list and the request for the campaign's available deals fails, the list ends up wrong. The old sections are never cleared, and the unavailable deals load again on top of them. The user probably sees stale available deals and the unavailable section twice. After a failed refresh the list should show only what was just fetched: a single unavailable-deals section, shown once. A failed network call should never leave duplicated or outdated content on screen.

In ListFlashDealsFragment, the error callback of the available-deals request still calls getListDealNotAvailable(id). The code comment says this is so the second callback can hide the refresh spinner. But this path leaves listData as it is. The comment I am about to write says the success path clears the old sections before rebuilding, and the error path should match it. As things stand, a refresh after a good first load keeps the previous sections. The unavailable-deals response is then probably appended again, so the adapter ends up with more than the one fresh section.

The simplest fix that matches the success path is to call listData.clear() in the error callback before calling getListDealNotAvailable(id). I could instead clear the list in onRefresh before any request goes out. That would empty the screen while the requests are still running, and it would split the clearing across two places. Clearing inside each callback keeps "replace on response" in one pattern. I still need to look at how getListDealNotAvailable adds its section and notifies the adapter, to be sure a cleared list renders correctly. The status-code handling after it stays the same.

For the test, I want to control whether the available-deals endpoint fails. I will use a volatile flag in the mock dispatcher, so a 500 can be switched on after the first load has shown two sections. Then I trigger onRefresh. I wait until the products-not-available endpoint has been requested a second time, then check that the adapter settles at exactly one item and that the row shows "Sold out lunch". That pins down both the clearing and that the unavailable section appears only once.